The challenge list screen has a single test. It covers only the running-challenges list: tapping the quick link, asking for the running challenges and showing them. Nothing checks the My challenges tab, or that tapping the arrow on a challenge's row there opens that challenge's feed. A mistake here, such as the arrow opening nothing, opening the wrong screen or passing the wrong challenge, would go unnoticed. We want a test that drives the screen the way a user does. It should switch to My challenges, tap the arrow on a row that is not the first, and confirm the challenge feed opens for that exact challenge.

Today the test class for the challenge list has one case. It opens the screen and checks that the running-challenges request starts with "state=3&". After settling, it checks that "30 day squat" is on screen. Job 13 also covers opening a challenge, and that half has no test. Tapping a row's right arrow on My challenges should start `ChallengeFeedsActivity` carrying the tapped `Challenge`. Companion tests being written alongside this one cover what the feed then shows on its Posts tab and what the pending view shows. So this test only needs to carry the flow up to the point where the feed is launched.

I will drive the screen through its UI rather than call the adapter or click listener directly. The bug class I care about is at the join between the tab switch, the paged list and the row's arrow. A direct call would skip the tab layout and the pager. So I sign in, build the activity, and touch the second tab's view in `R.id.tab_layout` through `LocalServer.touch`. Then I wait for a request whose query contains "is_my_challenges=1". That wait shows the tab switch actually asked for the user's challenges.

The server reply holds two challenges, "30 day squats" with id 88 and "Plank month" with id 89. Both are built from one JSON template that is started, not expired and joined, with two recent posts. I tap the arrow on the second row on purpose. If I tapped the first row, a listener that always used position 0 or the first item would still pass. Reading the title back from the started intent's "EXTRA_CHALLENGE" parcelable catches that. The screen probably also asks "/v8/client/subgroups/2" for something. I answer it with an empty data array so it settles quietly and does not leave a pending request.

The awkward part is layout. In Robolectric the pager slides to the new page over animation frames, and RecyclerView rows only exist once the list has been laid out at a real size. I fix the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so there are real dimensions. After settling, I idle the main looper for a second so the page transition finishes. Then I draw the decor view into a bitmap-backed Canvas so a frame actually renders.

Only after that do I look up the list inside `R.id.refresh` by `R.id.challenge_list`. I scope the lookup this way because the pager probably holds more than one page with the same ids. From the layout manager I take the view at position 1 and confirm it shows "Plank month", using the existing `HomeActivityTest.shows` helper. I expect this scoping to return the visible page's list, but I still need to check that.

The test should pin down three things. The tab switch requests My challenges. The second row renders the second challenge. Touching that row's `R.id.right_arrow` starts `ChallengeFeedsActivity` by class name, with the matching title in the extra. I read the started activity with `shadowOf(activity).getNextStartedActivity()`, which needs the Shadows import. Other new imports are assertEquals, TabLayout, RecyclerView, Bitmap/Canvas/View, ShadowLooper, TimeUnit, Config, R and Challenge. I also widen the class comment to mention opening a challenge from its row's arrow. The existing test stays as it is.